The word screens, meaning the wordlist3 rows and the word book rows, need one record per word. That record has to carry the word's text, meaning, phonetic, audio, video, image, examples and related-word fields, plus the chapter its exercise screen opens. Today nothing holds this data, so those screens have nowhere to read it from. The lesson's star rating should also be stored and named as a star count, not a rank.

Lesson is a plain data holder with public fields and defaults: strings start as "" and ints as 0 or -1. It describes a lesson only, and it has a lessonRank int that really carries the number of stars. The word screens need a record with the word, meaning, phonetic, several audio, video and image names or URLs, example text, translations, antonym, collocation, spelling, forms, root, prefix, suffix, source book and a few ids. I could create a separate word type, but the lists around these screens probably already pass Lesson objects, so I add the fields to Lesson. The string fields default to "" and the new ints (similarId, groupId, chapterIndex) to 0, and I document those defaults. I also rename lessonRank to starCount. Chapter gains a title string for the chapter the exercise screen shows.

Because of the rename, every reader and writer of lessonRank still needs a look and an update, including any parsing or persistence code that maps it by name. A test should confirm that a fresh Lesson has "" for every new string field and 0 for the new ids, and that starCount starts at 0.